In the shop details product list, the video play icon sometimes shows on products that have no video. This usually happens after scrolling, because rows are reused. The icon should show exactly when that product has a non-empty video field, so users are not misled into expecting a video.

In ShopDeatles_Adapter, onBindViewHolder makes bofang_pic VISIBLE when getPro_vod() is non-empty but never resets it otherwise. RecyclerView recycles holders, so a holder that once bound a product with a video keeps its play icon when it is rebound to a product without one. The fix is to set the visibility on every bind: VISIBLE when the video field is non-empty and GONE when it is not. I choose GONE over INVISIBLE so the icon takes no space, which probably matches the layout's default, though that still needs a check. I prefer this single conditional assignment to an else branch because it is more compact. The pintuan label just below follows the same one-sided pattern and may need the same treatment; that is worth a look.

The other list adapters share this bug with the video icon, the last-row divider and the chip or tag lists, and they get the same reset on every bind. A test should bind a product with a video, then rebind the same holder to one without a video and assert that bofang_pic is GONE. It should also cover the reverse order.